When a loading document is opened over a screen, the loading dialog shows its progress and a Cancel button but no title. It should show the document's title above the progress bar, so the user knows what is being loaded or downloaded.

Today `DocRoute` takes its action from the doc's `getNavDirectionsType()` and fills `arguments` from `buildArguments`. That Bundle carries the usual doc arguments (scroll-view wrapping, nav back, not home) but nothing the loading dialog itself looks for. `LoadingFragment` reads its own argument keys for the title and progress mode, so it ends up with no title. I don't want to teach `buildArguments` about the loading screen, since it is shared by every route and is also called directly elsewhere. Instead, only for a doc whose type is `LoadingNav`, I add `LoadingFragment.loadingArgs(false, doc.title)` to the route's arguments in an `init` block. That keeps the dialog's keys owned by `LoadingFragment`. Every other doc type keeps exactly the arguments it gets now.

I still need to check what the `false` flag selects. The existing test expects the definite circle bar to be visible and the indeterminate bar to be gone, so this flag must not change that. `LoadingDialogTest` should also check that `R.id.loading_title` shows the doc's title ("Downloading" for its doc), alongside the existing progress-bar and Cancel checks.